After the playing queue is re-sorted on the detail screen (by title when it opens, or by the Sort menu), the Next button no longer moves to the song below the playing one. The counter reads correctly, but the service seems to keep an outdated index, so Next jumps somewhere unexpected. Similarly, with a search filter active, Shuffle and Play all can start a song from the full list instead of one that is shown. Next should follow the visible queue order, and filtered plays should start a song the user can see.

FrmAudioDetail sorts ActivityMain.listPlay by title in place in initData. It then computes the playing song's index with Utils.getIndexSong, but only uses it to scroll and fill tvPosition. The Sort menu reorders the list and calls updateLv in the same way. Neither updates MyService.position, so the service probably still holds the index from before the reorder. A later Next then steps from the wrong spot. The fix is to assign MyService.position from Utils.getIndexSong after each reorder. I prefer that to restarting the service with a new intent, which would probably interrupt playback just to fix a number. The Play all and Shuffle handlers in FrmAudio, FrmListPavorite and ActivityInfor have a related bug. They send an adapter row as a list index, and the two differ once a filter is on. Each should map the row's song back to its index in the full list.

In DetailTest I want to pin the position down at both points. After the queue opens showing "3/4", MyService.position should be 2. After sorting by Artist, which shows "1/4", tapping imNextDetail should put walk.mp3 in tvNameDetail. I'm also moving the imRandom and imRepeat taps to the end of the test. Those settings probably change what Next picks, and leaving them on would make the check unreliable.

SearchTest, FavouritesTest and InforTest should each run a filtered Shuffle or Play all and check which title plays. For that, SearchTest.openSearch needs package visibility.